Many crafting procedures still cast the result of `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)` to `VeldeniaModVariables.PlayerVariables` before reading `LianGu`. The cast is redundant and clutters already dense conditions. Reading the flag should be plain and written the same way everywhere, with no change in behaviour.

Here, in `SheXinGu5GuFang1Procedure`, the outer guard reads `LianGu` through an explicit cast of `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)` to `VeldeniaModVariables.PlayerVariables`. The procedure only goes on to the slot-layout check when that flag is false. The cast adds nothing if `getData` on an attachment type is generic and already returns `PlayerVariables`. That is probably true, because the same expression compiles unchanged elsewhere, but I should confirm the declared type of `PLAYER_VARIABLES` before dropping it. Without the cast the call reads the same value, so the negation, the slot checks and everything below behave exactly as before.

I'm doing the same cleanup across the other recipe procedures so they all read the flag one way. Some of them test `LianGu == false` and others use a negation; I'm leaving those forms alone so that nothing beyond the cast changes. A compile of the whole project is the real check. A test should confirm that the guard still blocks while `LianGu` is true and still lets the slot match run while it is false.